Pressing Back after opening a screen from the drawer, bottom bar or dashboard tiles often skips past the previous screen or closes the app outright. One Back press should undo exactly one navigation step, returning to the screen the user came from.

Right now showFragment in BaseActivity commits the replace on its own, then commits a second, empty transaction that only calls addToBackStack(null). The back-stack entry therefore records nothing. Popping it does not restore the previous fragment. To paper over that, onBackPressed calls popBackStackImmediate() and then super.onBackPressed(). That can consume two entries in one press, or finish the activity. The root cause is that the replace and the back-stack registration are split across two transactions. The fix is to chain addToBackStack(null) onto the replace in a single transaction, so the entry reverses the replace. Once that holds, the extra pop in onBackPressed has to go, and super.onBackPressed() alone handles the non-empty back stack. The drawer-open branch and the !homeShown branch stay as they are.

The same split pattern exists in DashboardActivity.showFragment, in both navigation paths in DashboardFragment, and in DashboardFragment2, including its add() call. All of them need the same single-transaction form, or Back will still misbehave from those entry points. Other callers probably deserve a look too. A test should open a drawer item such as the report screen from home, press Back once, and check that the dashboard fragment is shown again rather than the activity finishing.